The login screen still sends all of its server calls over plain http: requesting the phone verification code, the three login variants, and registering the push channel after login. The backend now answers on https at the same path, and the app should talk to it only that way. It matters most here because this screen carries phone numbers and login credentials. Newer Android releases may also refuse cleartext traffic. Every request from this screen should reach the same endpoint with the same business codes and parameters, changing only the scheme.

Every request in LoginActivity goes through AsynHttpRequest.httpPost with a hard-coded endpoint string that starts with "http://". The same string is repeated at each call site. The code "10" call sends the phone number with type "5001" to get a verification code. The codes "1002", "1001" and "1003" are login flows that show a LoadingDialog and parse a LoginResponse. The code "1006" call sends role, user_id "0" and the JPush registration ID. All five use the same path and differ only in the business code and the parameters.

The need is simply the scheme. The server path stays the same. This screen sends phone numbers and login data, so it should not keep using cleartext once the backend offers https. The rest of the app is moving the same way: the password change, the collect adapters, the feedback and topic uploads, the appointment screens and the comment dialog all switch their literal URLs to https.

The code invites an obvious alternative. The endpoint string is duplicated five times in this file alone and many more times across the project, so it could be pulled into one shared constant. I am not doing that now. The other call sites keep literal strings, their hosts are not all the same, and some multipart requests append "?12" to the base URL. A project-wide consolidation is a separate refactor. Keeping this a scheme-only edit keeps each call reviewable and leaves the business codes, parameters, LoadingDialog handling and response classes exactly as they are.

There are a few edge cases. The https endpoint must answer the same path with a certificate the device trusts. If it does not, every login path fails at once, including the push-channel registration, which has an empty success body and is easy to overlook. Any network security config or cleartext allowance in the manifest probably still needs a look, so that no leftover http address elsewhere is being masked. I also need to search the whole project for remaining "http://" endpoint literals, not just the files already touched, because a single missed call would keep sending cleartext.

A test should pin down the URL that each of these five calls hands to AsynHttpRequest.httpPost. That could be done with a stubbed request layer or by recording the outgoing URL, checking that the scheme is https and that the path and business code are unchanged. A broader check that scans the project's endpoint strings for the http scheme would catch regressions when new calls are copied from old ones.